The employee provision screen still opens help through the old general-purpose `Utils` helper, while other activities already go through `AppUtils` for screen-level tasks. The help action in the toolbar and the "Don't send" choice in the dialog should show help the same way the rest of the app does. This keeps behaviour consistent and lets the old helper be retired.

In `EmployeeProvisionActivity`, two places call `Utils.showHelp(EmployeeProvisionActivity.this)`. The first is `onOptionsItemSelected` for `R.id.help_actionBar`. The second is the negative "Don't send" button of the alert dialog. The sibling activities are moving screen helpers onto `AppUtils`, for example `onActivityResumed`, `refreshOnResume` and `removeFragmentByTag`. Leaving this screen on `Utils` would keep it tied to a class that is being emptied out. I swap both calls to `AppUtils.showHelp` with the same activity argument. The surrounding control flow stays as it is: the menu branch still returns true, and the dialog stays non-cancelable on outside touch. I am only changing which helper is called, not the help behaviour.

I still need to confirm that `AppUtils` exposes `showHelp` taking an activity or context, and that this file imports `AppUtils`. I also need to check whether the `Utils` import becomes unused here. A test should open the help menu item and tap "Don't send", then check that help appears in both cases.